Across the fragments and views, the code carries leftovers that make it harder to read and keep warnings noisy. Results of findViewById are cast to FixedIndicatorView, ViewPager, TextView or ListView even though the call already returns the right type. Overridden callbacks use parameter names like i, i1, v and viewGroup that say nothing about their meaning. A few locals are named against the project's conventions. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change at all: the same tabs, titles, pages and listeners.

In SaveFragment.initViews, mIndicatorView and mViewPager get their values from mRootView.findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and the IDE flags them. The anonymous listeners and the IndicatorChildFragmentPagerAdapter use placeholder parameter names: onTransition takes (View, int i, float v), getViewForTab takes (int i, View, ViewGroup viewGroup), getFragmentForPage takes (int i), and onIndicatorPageChange takes (int i, int i1). The reader has to guess what each of them means.

I am dropping the casts and renaming the parameters to match their meaning: position and selectPercent for the transition callback, position and container for the tab view, position for the page, and preItem and currentItem for the page change. The switch statements and the inflate call must be updated to use the new names. Nothing else in those bodies changes. The cast of the recycled tab view to TextView stays, because view is declared as a plain View, so that cast is still needed and the existing comment about tab_top still applies. I am keeping the anonymous-class shape rather than pulling the adapter into a named class, because that would be a structural change beyond a tidy-up.

The same sweep applies elsewhere in the project. It removes the casts in VoicePackageFragment and FloatView and inlines the temporaries that are returned straight away. In FloatView it renames the local mView, which wrongly uses the member prefix, to view. In OnLineVoicePackageFragment it renames i to position and the snake_case locals to camelCase. Any other files in the sweep still need a look for the same patterns. There is no logic to test. A build, plus a quick check that both tabs still show 我的录音 and the second title and load the same fragments, should be enough.